The shared fields in main that this words page relies on have names that say nothing about what they hold. One called "countvideop" holds the current program id. "countvideot" holds the season. "attemptcount" holds the episode id, even though it sounds like a retry counter. Others are a page-open flag, the display name and the base text size. Because of this, the progress writes, the reset and the page-open checks are hard to read and easy to get wrong. I want these fields renamed, everywhere they are used, to describe what they hold. The app's behaviour must not change at all.

Right now this page reads and writes several static fields on main whose names are misleading. `main._countvideop` is the program (complex) id: it fills `idComplx` in the `tblProgressWords` upserts, the `g3wordprogressmap` entries and the WHERE clauses. `main._countvideot` is the season index, and `main._attemptcount` is the episode id (`idEpsCmplx`). `oppnClsG3Words` stores both, and the reset reads them back, including the check that treats an episode id above 900 as "whole season". `main._countvideou` is the episode index shown in the title. `main._countvideoag` is the flag that ShowThisClass sets to 1 and HideThisClass clears, which gates CloseClsClass. `main._porttext` is the name used in log lines, and `main._countvideoj` is the text size passed to the Msgbox builder.

None of this is broken. The problem is that the names invite mistakes. `_attemptcount` reads like a retry counter, so someone could reset it on a failure without realising that the reset queries and the `oppnclsg3words` reopen depend on it. The numbered "countvideo" names also make it hard to tell season from episode index from complex id. I'm giving each field a name that describes its meaning: `_currentcomplex`, `_currentseason`, `_currentepscmplx`, `_currentepisodeles`, `_g3wordspageopened`, `_complexname` and `_basetextsize`. I'm keeping the id-versus-index split between `_currentepscmplx` and `_currentepisodeles` visible in the names, because the title here deliberately uses the index and not `_epsnum`.

I could add properly named aliases and leave the old fields in place. But these are plain static fields with no accessors, so two names for one value would simply drift apart the first time a writer uses only one of them. A clean rename across every file is the only option that leaves a single source of truth. So main's declarations change, along with every reader. That includes the player page (back-episode, download and grammar buttons), the download/progress-episodes code and the one-grammar page. The one-grammar page has its own flag and cached maps with the same kind of naming (`_countvideoaf`, `_cachemapg`, `_cachemapd`), so it makes sense to rename those in the same pass. I still need to check the remaining modules, including the services that receive these values, for any leftover use of the old names.

The main edge cases come from values being concatenated into strings. The progress map key is "a" followed by the complex id and the word id with nothing between them. That format must stay byte-for-byte the same, or existing saved maps stop matching. The same applies to the SQL text built in the reset and in `oppnClsG3Words`, to the log strings ("Open G3 …", "Grammar …"), and to the argument order passed to `gResetProgrssG3` and `getInfoAllG3WrdSeasonEps`. The comments that mention the old names, such as the note on the episode title, need updating too, or they will point at fields that no longer exist.

Nothing semantic changes. The above-900 branch, the "I Know" / "Not Now" values for degree and wigety, the open/close flag logic and the text sizing all stay exactly as they are. Only the identifiers move, which keeps the review a simple equivalence check.

A test should confirm that after an "I Know" and a "Not Now" answer, the rows in `tblProgressWords` and the progress map entry (including its key) are identical to what the old code produced for the same program, season and episode. It should also check that a reset with an episode id above 900 updates the whole season, while a lower id touches only that episode. Finally, CloseClsClass should do nothing unless ShowThisClass has run, and the title should still show the episode index plus one.